GoalTrackingOverviewMonthPresenterFactory keeps its four dependency providers in private fields, but nothing can set them from outside. A caller cannot hand it the repository, view, preferences and user providers, so the factory cannot be built in a usable state. It should accept those providers when constructed.

The class has four private Provider fields: mGoalTrackingRepositoryProvider, mViewProvider (typed MonthContract.MonthView), mSharedPreferencesManagerProvider and mUserRepositoryProvider. There is no way to fill them from outside, so the methods that build the presenter would read null providers. The week factory and the login factory and members injector have the same gap, so I am fixing them together in one consistent style.

I will add a public constructor that takes the four providers and assigns each to its field. The parameters follow the field declaration order, as the other classes do. I am choosing a constructor over setters because these providers must all be present before the presenter is built, and a constructor requires each of them as an argument at creation time. The fields could become final, but I am leaving them as they are to keep the change small.

Callers that construct this factory probably need updating to pass the providers, and that still needs a look. A test should build the factory with stub providers and confirm that the presenter it builds receives those exact dependencies.